The calorie widgets update against the wrong inputs and against repository and entity members that do not match what those classes offer. The refresh check, the data fetch and the view-state mapping all take a screen-density value where today's date is meant. The weekly chart builds its seven days from day-of-year numbers rather than date keys. As a result, widget data is refetched or kept for the wrong day, and the week bars can miss their stored totals. The update path should key everything on today's date and use the real repository, day and utility APIs, so all four widgets refresh correctly.

The widget update flow currently reads the stored widget data and decides whether to refresh it by comparing `data.dateInt` with `Utils.screenDensity`. It then fetches new `WidgetData` for `Utils.screenDensity`, falls back to `CommonVariables.fetchWidgetData` with that same value, and passes it again as the date argument to `viewStateMapper.toViewState`. A screen density is never a date key. So the staleness test is effectively always true, and every fetch asks for a meaningless date. What I need is today's date as an int from `Utils.instance.getTodayDateInt()`, used in all five places, so refresh happens only when no data is stored, the stored date differs from today or a forced refresh is requested.

The weekly calorie list has a similar mismatch. It walks a Calendar forward seven days from Monday and records `getDayOfYear(cal)` for each. Those numbers are then used to look up days and to call the repository for per-day calories, which work on date ints. Day-of-year values repeat across years and do not match the stored keys, so I am switching to `GeneralUtilsHolder.generalUtils.toDateInt(cal)`. The Calendar walk itself stays as it is, so month and year boundaries are still crossed by `Calendar.add`. When a day has no record or no total, it still yields 0, so the list always has seven entries.

The rest of the work is aligning this object with how the collaborators expose their members. WidgetData has accessor functions (`getDateInt()`, `getFoodKcal()`) and a `hasRdiForDb` property. RecipeJournalDay has a `placeholder` property, `getTotalEnergy()`, and a `populate` entry point that takes an int user id. WidgetDataRepository exposes `getData`/`setData`, `setSettings`, a `cacheLock` map keyed by date, `getCaloriesForDateInt`, and flows named `calorieFlow1` through `calorieFlow4`. The widgets already read `calorieFlow2`, `calorieFlow4` and `getSettings()`, so writing to the same names here keeps producers and consumers on the same flows and settings. I am renaming at the call sites rather than adding aliases in the repository. Aliases would leave two names for one thing across four widgets.

One edge case is the user id. The helper returns a string, and `populate` wants an int. I am converting it with `toIntOrNull() ?: 0` so a missing or non-numeric id does not throw inside the update path. It probably still needs checking that `populate` treats 0 sensibly rather than fetching a wrong account. The control flow otherwise stays the same. Only data with an RDI replaces the stored copy. A network exception falls back to the local store. The per-date cache means the server is asked at most once per date. A placeholder answer from the server never replaces the local day.

Beyond this object, the view-state mapper and the widget classes move to the same member names, which they are already doing. I should also look over any remaining callers of the old repository names, such as the flow accessors and the cached-settings methods, and update them.

Tests should pin a few things. `needsRefresh` must be false when the stored date equals today's date int and `forceRefresh` is false, and true otherwise or when no data is stored. The week list must contain seven consecutive date ints starting on Monday, including a week that spans a year end. A placeholder day must fall back to repository calories, and a missing day must give 0. Finally, the four flows must all receive new timestamps before the widgets are updated.